The main screen's bottom-tab pager is built on the generic ViewPagerAdapter. That adapter does not match how the tab fragments are meant to be held and shown while switching tabs. The main activity should use the project's existing ViewPagerTwoAdapter so the tab pages behave as intended.

QTMainActivity builds a list of tab fragments, ending with WNZYMyFragment. It wraps that list in a ViewPagerAdapter created from supportFragmentManager and the list, and sets it on viewPager with currentItem 0. A comment below says every tab page is kept alive, one per bottom menu item, so switching tabs does not lose them. The pager is meant to act as a fixed set of persistent tab pages. The generic adapter is probably shared with other screens and may manage or recreate fragments in a way that does not fit this tab host. I still need to check exactly how its fragment handling differs from ViewPagerTwoAdapter.

ViewPagerTwoAdapter already exists in the project and takes the same constructor arguments. Switching to it only needs the import and the one construction site to change. Everything else in the activity stays as it is: the fragment list, the adapter assignment and currentItem 0. I will not write a new adapter or patch the shared one, because that could affect other pagers. A test should check that each bottom menu item selects the matching page. It should also check that returning to a tab shows the same fragment instance, not a fresh one.